The live-room player code calls its helper utilities through unclear one-letter names such as BarUtils.a, ScreenUtils.d and ToastUtils.m().r. Its image-loading option type also comes from packages that don't agree: imageload in one file and imageloader in another. This is hard to read, and the call sites don't line up with the documented APIs of the utility library and Glide that the project relies on. I want the window player and its sibling screens to use the readable library method names and a standard Glide disk-cache setting for image loads. Behaviour should stay the same.

WindowPlayer does three kinds of helper calls that I need to straighten out. While building its views, it pushes layout_live_pusher_info and img_close below the status bar through BarUtils.a. It positions the change-screen and change-language buttons with a top margin of ScreenUtils.d() times 9/16 plus a px_240 or px_180 dimension. It shows a centred custom toast through ToastUtils.m().r(Gravity.CENTER, 0, 0).s(view). Image loads go through ImageLoaderUtils with ImageLoadOptions.DEFAULT from an imageload package. These are the loading gif, the room-playing gif and the circular anchor avatar. FullScreenPlayer imports ImageLoadOptions from imageloader instead and passes DEFAULT_OPTIONS, so the option type isn't even consistent across the players.

The single-letter names are the real problem. Nobody reading BarUtils.a can tell it adds a top margin equal to the status bar height, and the comment in changerPlayerLocation never says that d() is the screen width. The blankj utilcode classes offer exactly these operations under descriptive names: addMarginTopEqualStatusBarHeight, getScreenWidth, make and setGravity. The same applies in the sibling files, where LogUtils.k, NetworkUtils.c and Schedulers.c become LogUtils.i, NetworkUtils.isConnected and Schedulers.io. I'll switch every call site to those names and update the comment text to say getScreenWidth. The comment still calls the class f0_2, and what that name refers to is unclear, so I'll leave that part alone.

For the image options, I could pick one of the two existing ImageLoadOptions classes and standardise on it. Instead I want the call sites to pass Glide's own DiskCacheStrategy, with AUTOMATIC as the default-equivalent choice. The loader is backed by Glide, so its cache strategy is the thing these options really control. This also removes the need for a project-local options type in two diverging packages. It only works if ImageLoaderUtils' displayGifImage and displayImageCircle accept a DiskCacheStrategy as the last argument. That signature change lives elsewhere, and I still need to look at whether every overload is covered. The Kotlin activity and TCAudienceFragment get the same import swap. The Kotlin file also starts aliasing VideoUtils.INSTANCE, so I need to check that its existing VideoUtils usages still resolve.

I have to watch the edge cases in the arithmetic. In changerPlayerLocation, getScreenWidth() * 9 / 16 must stay an integer product-then-divide before the float dimension is added, exactly as with d(). That keeps the margins identical, and the fragment's comment about 607 versus 603 only holds if multiplication comes first. The empty-URL branch for the anchor avatar still sets the placeholder directly and never reaches the loader, so it needs no change. In the toast chain I'm only renaming make and setGravity. The final .s(view) stays as it is, and I need to confirm it exists on whatever make() returns, since its meaning is unclear from the name.

Beyond these four player and audience files, the other players and any other callers of the old BarUtils, ScreenUtils, ToastUtils and ImageLoadOptions names need the same treatment. Otherwise the old option classes can't be dropped. I'll search for remaining imageload and imageloader imports before calling this done.

A test should pin down that the status-bar margin is still applied to both views, and that the two buttons land at screen width times 9/16 plus px_240 and px_180, with the language button keeping its px_20 left margin. It should also check that the gifs and the circular avatar still load, with the placeholder used for an empty URL, and that the toast still appears centred.